Some screens with their own toolbar come up with a bare toolbar: no title, no menu, no navigation. This happens when a fragment's onViewCreated does not call super. The trips list, for example, loses its add-trip menu item, so a second trip cannot be added from there. Every screen with a toolbar should get it set up, whether or not its subclass calls super.

Today BaseFragment.onCreateView inflates the content. When getToolbarLayoutResId() returns a layout, it wraps the content in a vertical LinearLayout with that toolbar above it. The toolbar is only wired up later, in onViewCreated, by the lookup of R.id.toolbar that calls setupToolbar. A subclass that overrides onViewCreated without calling super skips this step, so its toolbar never gets a title or menu. That covers both toolbars in its own layout and the ones BaseFragment adds. I can't force every subclass to call super, so the setup has to run in a step the subclass does not override.

I'll move the lookup and the setupToolbar call to the end of onCreateView. Both the wrapped and unwrapped paths then go through one view variable, and the early return goes away. onViewCreated keeps its padding logic. I still need to check that setupToolbar needs nothing that is only ready after onViewCreated. A test should open the trips list the form turns into, trigger its toolbar menu's first item, and add a second trip through the dialog.